Deciding whether a broadcast has to wait until the activity's state is no longer saved is done by committing an empty fragment transaction and catching the exception. This leaves stray commits on the activity just to test its state. A direct, side-effect-free check is wanted.

Right now `canCommit(act)` probes the activity by starting an empty transaction on `getFragmentManager()` and committing it. It returns false if `IllegalStateException` is thrown, which happens after `onSaveInstanceState`. Both the first check and the retry loop inside the posted `Runnable` call it, so every probe while the activity is live queues a real, if empty, transaction. The code also treats an exception as the normal answer. The fragment manager can report the same fact through `isStateSaved()`, so I'll call that directly and drop the helper.

The logic keeps the same shape. If the state is not saved, nothing is delayed and the method returns false. Otherwise the runnable keeps rescheduling every `DELAY_MS` while the activity is not finishing, not destroyed, and `isStateSaved()` is still true. `isStateSaved()` probably depends on the API level, so the min SDK still needs a look. A test should check that nothing is delayed when the state is not saved, that delivery happens once the state is restored, and that no transaction gets committed along the way.